The special-symbol checks in this class (isSpecialSymbolAlt, isSpecialSymbolTwo, isSpecialSymbolThree, and the one near the top of the class) are meant to report whether the literal text "判断是不是特殊符号+-@?," contains any of the listed regex-style symbols. Today they always return false, because they only match when the whole text equals a single symbol. The text visibly contains "+" and "?", so each check should answer true. Sibling helpers elsewhere have the same defect and should be fixed alongside.

Each of these methods loops over thirteen one-character strings: parentheses, "*", "+", ".", square brackets, "?", "/", "^", curly braces and a backslash. It returns true as soon as the literal "判断是不是特殊符号+-@?," equals one of them. That literal is many characters long, so equals can never succeed. Every method falls through and returns false, and the comments above them describe this whole-string behaviour as if it were intended. The intent, going by the inline "有特殊符号" comment and the method names, is a membership test: does the text include any of these symbols?

The smallest fix that keeps the structure is to swap equals for String.contains on each iteration. Since the array stays as single-character strings, contains gives exactly "this character appears somewhere in the text". I'd rather not switch to a regex or a character-class pattern, because several entries are regex metacharacters ("." "^" "\\" and others) and would need escaping. A plain substring test avoids that. The misleading comments have to go, since they would now state the opposite of what the code does. The same equals-based loop is duplicated in the other helper classes, including the activity and converter variants, and they need the identical change so the copies stay consistent.

Edge cases: "+" is the first listed symbol found in the literal, so the loop returns true before reaching "?". The backslash entry is a single character, so contains behaves correctly for it. A test should assert that each of these methods now returns true. If any overload takes its input as a parameter, it would also be worth checking that a string with none of the symbols returns false.